Several worker tests each build their own WorkerParameters by hand. Each copies the same dozen-argument constructor call, the inline executor, and a private WorkerFactory that creates nothing. A new worker test would have to copy that block again. Any change in the WorkManager constructor means editing every copy. The wanted outcome is one shared way for worker tests to get parameters that run everything on the calling thread. SyncWorkerTest and the other worker tests should lose their copies and behave exactly as before.

Right now SyncWorkerTest.worker builds a WorkerParameters inline. It uses a random UUID, Data.EMPTY, an Executor that runs tasks directly, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that executor, and a private NoWorkers factory that returns null. It also passes two lambdas that hand back a fresh SettableFuture. TrophyRoundTest and TrainingAlertWorkerTest carry the identical block and the identical NoWorkers object. A new DatabaseSyncWorker test is about to need the same thing again.

I'll move the construction into a single top-level function in the shared testutil package, next to MemoryStore and localRepository, which the tests already import from there. NoWorkers becomes a private object in that file. I'm choosing a plain no-argument function over a base test class or a rule because the call sites differ: one builds the worker in a helper, one inside runWorker, and one inside a larger setup. A function drops into each of them without restructuring. I'm not adding input-data or other parameters, because no caller uses anything but the defaults.

Each test keeps passing Dispatchers.Unconfined to its worker constructor separately, so worker behaviour stays the same. In SyncWorkerTest, the imports of Data, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executor go away. Context and Dispatchers stay, since the test still uses them. The same cleanup applies to the other two tests. The existing assertions, such as the expected "network_sync_started"/"network_sync_failed" events on failure, should pass unchanged. The new database sync test will be the first to start out on the shared helper.